The client detail "about" screen shows a client's CPF/CNPJ garbled, or not masked at all, instead of in the usual "123.456.789-01" or "12.345.678/0001-90" form. A stored value that already carries punctuation can also be mistaken for a CNPJ. The document number should always appear correctly formatted.

Right now the code takes `cliente.getCpfCnpj()` as stored and calls `Mask.toMask(cpfCnpj, "###.###.###-##")`, and does the same with the CNPJ pattern. That puts the value where the mask belongs and the pattern where the value belongs, so the formatting comes out wrong. The CPF/CNPJ choice is also made on the raw length. A CPF stored as "123.456.789-01" is 14 characters, which is over the `<= 11` limit, so it is labelled CNPJ and gets the 14-digit mask.

I'll pass the pattern first and the value second, which is probably the order `toMask` expects. I'll also strip the value down with `TextUtils.justNumbers` before the empty check and the length check. Then both the CPF/CNPJ decision and the masking work on digits only, whatever form the value was saved in.

There are edge cases to handle. A value that contains only punctuation becomes empty and is skipped. Values of 12–13 digits still go to the CNPJ branch, as before. I should check whether other callers of `Mask.toMask` pass arguments in the same wrong order. A test should check that both a raw and a punctuated 11-digit CPF come out as "###.###.###-##", and that a 14-digit value gets the CNPJ label and mask.